The route overlay callbacks in BusinessRouteMapActivity name their parameters arg0, arg1, arg2 and arg3. That says nothing about what each value is, which makes the listener hard to read and hard to fill in later. The parameters should have meaningful names.

The activity implements four route listener callbacks: onDrag, onDragBegin, onDragEnd and onRouteEvent. Each takes a MapView, a RouteOverlay, an int, and either a GeoPoint or a second int, and all four use placeholder names like arg0 through arg3. The drag methods have empty bodies, and onRouteEvent just returns false, so nothing reads these names today. But anyone adding drag or route-event handling has to guess what each int stands for. I'll call them mapView, overlay, index and point. For the second int in onRouteEvent I'll use eventType. My reading is that the first int is a position in the route and the last one describes the event, but that is an inference, and I should check it against the listener interface before settling on the names.

This is purely a renaming. Signatures, types, annotations and behaviour stay as they are, so callers and the interface contract are untouched. onRouteEvent still returns false, and the drag handlers stay no-ops. Because the work is cosmetic, compiling the project is the meaningful check, and no new test is needed. The same placeholder style probably appears in other files, and those are worth checking too.